When a courier match is confirmed, the request carries the transfer code in the employee-code field and the logged-in employee's code in the transfer-number field. The server therefore records the wrong operator and transfer. Each field should carry its proper value so that the confirmation is attributed correctly.

In CourierMatchUtils a temporary ConfirmCourierMatchAppReq is built with the dept code from UserInfo.getOrgCode(). The employee code and transfer number, though, are crossed: setEmpCode gets transferBean.getTransferCode() and setTransferNumber gets UserInfo.getEmpCode(). That is plainly a swap, since the names match the opposite setters. The fix is to pass UserInfo.getEmpCode() to setEmpCode and transferBean.getTransferCode() to setTransferNumber. The waybill list built from transferBean.getWaybillNo() stays as it is.

I'm only fixing the assignment here. Renaming or reshaping the request isn't needed. The comment says the waybill list is replaced when a mother number exists. That later path probably reuses this same request, so it inherits the correction. I still need to check whether any other place builds this request with the same swap. A test should set a known employee code and transfer code and assert that each one lands in its own field of the outgoing request.